The plugin's ad code needs two small device-side helpers it lacks today. One looks up a view id that the host app's layouts declare by name. The other detaches a closed ad's view from its parent, so a dismissed ad stops sitting in the hierarchy and can be let go.

DeviceDataCollector currently holds device and locale helpers plus a combine method that hands its data back untouched. There is no shared way to resolve a host layout id by name. There is also no shared way to take an ad's view out of the screen when the ad closes. The new native and express ad paths probably need both, and repeating the getIdentifier call and parent removal at each call site invites drift.

I add getResourceId, which wraps getResources().getIdentifier with type "id" and the context's package name. For a name the host does not declare it gives back 0, so callers have to check for that. I add recycle, which removes the view only when the view is non-null and its parent is a ViewGroup. That makes it a no-op for null or already-detached views and keeps it safe to call twice. These need the View and ViewGroup imports. A test should cover a detached view, a null view, an attached view ending with no parent, and getResourceId returning 0 for an unknown name.